The coroutine event emitters, such as ConversationStateEvent, signal "no value" with g8.w_2.a, an unclear alias, instead of Kotlin's standard unit value. Readers have to guess what it means. Every emitter and collector should use the standard unit value directly, so the code is clear and consistent.

In ConversationStateEvent, invoke builds the continuation through create and then calls invokeSuspend with g8.w_2.a as its argument. invokeSuspend also returns g8.w_2.a after the block that pushes the field map to eventSink through success. Judging from how CollectorAdapter casts to g8.w_2 where kotlin.Unit is plainly meant, g8.w_2.a is probably just the unit singleton under an unclear name. I replace both uses with kotlin.Unit.INSTANCE and leave the event map and the success call as they are.

The same swap has to happen in the sibling emitters (EventSinkEmitter, FrameRateEvent, ErrorEvent and the others), in the predicates and collectors, and in the cast inside CollectorAdapter. Otherwise the mixed types could cause a ClassCastException there. I still need to check that nothing compares against g8.w_2.a by identity. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the sink still receives the same map.